In the certification tests, three tests prepare the fake camera the same way. Each one writes a small JPEG of the test picture into the app's cache directory and points CameraActivity at that file. Only the file name changes between them. This five-line block is copied verbatim into each test. The copies hide what each test actually checks, and they are easy to let drift apart. I want the tests to say in one readable step which picture the camera will return, with the test behaviour unchanged.

Today three tests build the photo by hand. They are idCardPhotoIsUploadedAndSetAndTheTickShows, one that builds CameraActivity itself with Robolectric from the intent started by the certification screen, and the one that logs in as "081388889999". Each creates a File under RuntimeEnvironment.getApplication().getCacheDir(), compresses picture() to JPEG at quality 90 through a FileOutputStream in try-with-resources, and then calls CameraActivity.setImagePath. The first two use "idcard.jpg" and the third uses "idcard2.jpg". The duplication is the only problem. Nothing is broken.

I'll pull this into a private static helper in the test class. It takes just the file name, because that is the only part that varies. It does the write and the setImagePath call and declares throws Exception to match the callers. Each test then shrinks to one line naming its file, followed by the click on rel_id_test as before. Putting it next to picture() keeps the fixtures together. Other test classes are getting the same treatment for their repeated setup, so this follows that direction.

I'm not moving it to AppTestBase, because only this class needs a camera image. I'm also not making the helper return the File, because no test uses the path after setting it. I'm keeping the name as a parameter and not fixing it to "idcard.jpg", because the third test deliberately uses "idcard2.jpg". That choice probably matters to what it checks, and I don't want to change it without looking further.

No production code changes. The helper has to keep the exact order: write and close the file first, then register the path. That way CameraActivity never sees a path to a file that is half written. The check here is that all three tests still pass unchanged. That does not pin down that the refactor kept the same image format, quality and file names.